The Google bind handler still reaches the server through the old API client, via its apiService field and a subscribe-style call. The rest of the SDK has moved to the unified client, and this handler needs to follow so the Google social-id login keeps working after the move.

Right now GoogleBindHandler.onEvent sends the Google token with type 7 through ApiClient.getInstance().apiService.requestUserLoginGetSocialId and attaches the UserLoginCallback, wrapping a SwitchAccountHandler, with subscribe. Call sites elsewhere, such as the Facebook bind handler, the forgot-password presenter and purchase processing, are moving to the client's service field and enqueue. Once the old field and subscribe style are gone, this line would stop compiling. The fix is to change only the access path: use service and enqueue, and keep type 7 and the same callback chain. I don't want to rewrite the callbacks. UserLoginCallback probably already accepts the enqueue-style callback the way the Facebook handler uses it, but I still need to check that.

The sign-out that follows, for an attached view, still runs right after the request is sent and does not wait for the reply. I am leaving that ordering as it is. The ApiClient import in this file may also need to point at the new package, as it does in other files, so I'll check it. A test should confirm that a Google token triggers requestUserLoginGetSocialId with type 7 through the new service, and that the reply reaches SwitchAccountHandler.